The role card composable takes its role as `roleID` and requires an explicit `aspectRatio`. Callers such as the FaceOff night job pass `roleId = ...` and `aspectRatio = 0.75f`, and other callers pass no ratio at all, so the calls don't compile. The card's parameters should match the `roleId` naming used elsewhere, and the ratio should be optional so the project builds again.

CustomRoleItem currently declares `roleID: RoleID` and a required `aspectRatio: Float`. The body uses roleID in three places: the background from Pictures.getJboBackGround, the sample picture from Pictures.getSampleRolePicture, and the name text from GetString.getRoleName. FaceOff's result screen calls it with `roleId = ...` and `aspectRatio = 0.75f`. Other screens probably call it with just a role and no ratio. Renaming the parameter to `roleId` and giving `aspectRatio` a default of `1f` fixes both kinds of call sites without touching each one. The square default seems the natural neutral choice. I'd rather align the composable with its callers than keep `roleID` here, because the surrounding code (PurchaseRoleModel) is moving toward `roleId` too.

The body only changes in these three references. The text-size and overlay sizing logic stays as is. Any caller that still uses a named `roleID =` argument will break, so I need to search for those. A compile check is the main test. A screenshot test of the card with the default ratio, and one at 0.75f, would confirm that the layout stays unchanged.